The generated data-binding classes still call framework members by short, unclear names. The component type is written as `b.k.e_2`, the included-layouts type as `ViewDataBinding.j_2`, and the overrides are `a()`, `b(...)`, `e()` and `f()`. That makes the bindings hard to read and hard to check against the androidx data-binding API. The refresh method `markDirty` also sits outside the framework's `invalidateAll` contract. Each binding class should use the real androidx names for the types, the lifecycle overrides and the adapter calls, so the code reads and behaves as standard data-binding code.

This binding class extends BaseDataBinding. Its constructors take a `b.k.e_2` component, and `includedLayouts` is typed `ViewDataBinding.j_2`. Views are mapped through a static `a(...)` with 1 view slot, and `a(root)` tags the root. The overrides have short names: `b` handles field changes, `a()` only clears `dirtyFlags`, `e()` reports whether `dirtyFlags != 0`, and `a(int, Object)` sets variables. `markDirty` sets `dirtyFlags` to 0x2 and calls `f()`. It has no `@Override`, so nothing ties it to the base class's invalidate-all hook. These are the androidx calls, only under names that hide what they do.

I'm renaming each member to its androidx counterpart by the role it plays. The static `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `b` becomes `onFieldChange`. The no-arg `a()` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `f` becomes `requestRebind`, and `a(int, Object)` becomes `setVariable`. The component type becomes `androidx.databinding.DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. I'm folding `markDirty` into an `@Override invalidateAll` rather than keeping it as a separate helper, so the compiler checks the signature. Any external call to `invalidateAll` then resets the flags and rebinds as the framework expects. The one thing to watch: `invalidateAll` still overwrites any pending bits with 0x2 instead of adding to them, so nothing about when bindings run changes here.

Sibling bindings get the same treatment: AddressSelectBindingImpl, UpdateAppBindingImpl and SingleViewBinding. There, `a(0, areaList)` becomes `updateLiveDataRegistration`, `.a()` on the LiveData becomes `getValue()`, and the adapter calls go to `TextViewBindingAdapter.setText` and `ViewBindingAdapter`. Every caller of `markDirty` and the old short names still needs a search so nothing keeps a stale reference. A test should inflate this binding and check three things: `hasPendingBindings` is true right after construction, `executeBindings` clears it, and `setVariable` accepts only `BindingVariables.model`.